The comment screen for a post misbehaves in several ways. Tapping a comment to reply sometimes picks the wrong user name, or crashes, while a refresh or "load more" is still running. A failed "load more" skips a page on the next try. After posting a comment, the list reloads whatever page it was on instead of the first page, so the new comment may not appear. A report or a comment post that the server rejects gives no feedback at all. Pull-to-refresh and load-more can also overlap. The list and the reply target should stay consistent, and every failure should reach the user.

Right now the item click handler reads the reply name from `arrlist_collect.get(position - 1)`. That same field is what the background loader in `getpinlun` fills. So between a load finishing and the `OK` message reaching the handler, or during a load that fails halfway, the list behind the click can differ from the list the adapter is drawing. The user then gets "回复" followed by someone else's name, or an index error. I'll keep a separate `arrlist_shown` reference. It is assigned only on the UI thread in the `OK` branch, right before the adapter is built. The adapter gets that list and the click handler reads from it, so both always use the same data. Whether the loader changes the `arrlist_collect` object in place or swaps in a new one is worth checking in `getpinlun`. If it changes it in place, a snapshot reference alone would not be enough.

Load-more increments `pageCurrent` before it fetches. Both failure paths in `getpinlun`, the caught exception and the non-success branch, clear `isAddMore` and `isReash` but never undo that increment. As a result the page that failed is skipped the next time. I'll decrement `pageCurrent` in both paths, but only when `isAddMore` was set, and before that flag is cleared. A failed refresh has already reset the page to 1, so it needs no correction.

The "keep old data" step in load-more currently does `arrlist_collect_all = arrlist_collect`. That is an alias, not a copy. Whatever later appends into `arrlist_collect_all` also changes the list that may be on screen. I'll copy from `arrlist_shown` into a new ArrayList instead. Copying from the shown list rather than the loader's field means `postion` matches the rows the user actually sees.

The refresh and load-more runnables each check only their own flag, so one can start while the other is in flight, and both then touch `pageCurrent` and the lists. Each will now also require the other flag to be false. After a comment posts successfully, the code calls `getpinlun()` with whatever page is current. I'll set `pageCurrent` to 1 first so the reload shows the top of the list.

Apart from their exception handlers, the report and add-comment threads only send a message when their success condition holds. When it does not, nothing is sent, and the UI never reacts. I'll add an else branch in both that sends `ERROR`. Report uses `handlers` and comments use `handler`, so each else branch targets the handler its thread already uses. I still need to confirm that each handler's `ERROR` case shows something sensible for these flows.

To test: tap rows during and right after a load-more and check that the reply hint matches the tapped row. Force a load-more failure and check that the retry requests the same page. Post a comment and check that page 1 is requested. Trigger refresh and load-more back to back and check that only one runs. Make the server reject a report or a comment and check that the error path shows a message.